On Android, a chart that asks for a blur of zero degrees fails, because the native graphics reject a blur radius that is not positive. A zero blur should still draw. Separately, single pixels ignore the colour they are given. Both affect what charts render.

In Graphics3DAndroid, the rectangle form of drawBlur clamps degrees to 1 only when it is negative. Zero passes straight into BlurMaskFilter, and native graphics refuse a non-positive radius. The PointDouble[] overload has no guard at all. My fix is to clamp with degrees<=0 in both overloads so zero and negative inputs become radius 1. I considered skipping the mask filter for zero instead, but clamping keeps both methods on one path and matches the clamp that already exists. The pixel method also ignores its color argument and draws with the shared brush paint. I build a copy of that Paint, set the colour on the copy, and draw with it, so the brush itself is not changed.

The test runs under Robolectric in NATIVE graphics mode. It draws on a real bitmap canvas and calls both drawBlur overloads with 0 degrees: the circle-rectangle form and a triangle. It should complete without throwing.